Only the news paging test puts the Robolectric instrumentation into touch mode. Every other test runs outside touch mode, so lists can keep a row selected in a way a real finger-driven phone never would. Every test should start in touch mode, the same as a real user.

Today `newsPagesRefreshesAndEnds` in `ContentTest` calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` as its first line. That puts the instrumentation into touch mode, so the list keeps no row selected while the test drives it. No other test does this, so each test has a different starting state. Any new test that touches a list would have to remember to repeat the call. Since `ContentTest` extends `AppTest`, the call belongs in the shared per-test setup in `AppTest`. It goes there next to the other resets (the bus, closing activities, `ISLOGN`, granting permissions), and then every subclass starts the same way.

After that, the local call and the `ShadowInstrumentation` import in `ContentTest` are not needed, and I drop them. Those were the only uses of `ShadowInstrumentation` in this file. Setting touch mode for every test could change the selection behaviour in tests that never asked for it. Those tests should still pass, and they now match real use more closely. The news paging test still pins down the touch-mode behaviour, and the other suites will show whether anything depended on being outside touch mode.